The XML written for a run's system information puts host and cluster values straight into the element text. If a cluster name, node name, host id, serial number or product type contains a character such as an ampersand or a less-than sign, the output is no longer well-formed XML and anything that parses it fails. These values come from the systems being described, so they cannot be trusted to be markup-free. The output should stay well-formed whatever characters these fields hold, and the values should read back unchanged after parsing.

The XML serialization method in RunSystemInfoBean builds a run_system_info block with a StringBuffer. In the cluster branch it writes a fixed clusterid of "0" and then, if present, cluster_name and a bracketed, comma-separated nodes string built from cluster_nodes. In the host branch it writes hostid, which always goes through XMLUtil.makeNonEmpty, and the optional serial_number and product_type. Every one of these values is appended raw between its tags. An ampersand or less-than sign in a value therefore breaks the document or changes its structure.

The fix is to escape each variable text value as it goes into the buffer. The project already has StringUtil.encodeXmlString, which I plan to use, and that needs only a new import. I should check that it escapes at least ampersand and less-than. The code also imports XMLUtil, so XMLUtil may have an escaping method too. I'll reuse whichever one the rest of the project uses for element text, rather than write a new escaper or switch to a DOM writer, because this class builds its XML by string concatenation and should keep doing so. For hostid I'll apply the escape after makeNonEmpty, so the placeholder logic stays the same and only its result is encoded. For cluster_nodes I'll escape the whole assembled string once, not each node. That is equivalent, because the brackets, commas and spaces added around the nodes are not special in XML.

The guard conditions stay as they are. An optional element is still skipped when its value is null or only whitespace, and that test runs on the raw value, which is the right order. Non-String entries in cluster_nodes still throw ClassCastException as before. The fixed clusterid literal and the structural tags need no escaping. I should look at whether other serializers in this package append fields the same way. Callers that already pre-escape these values would now have them double-encoded, so that also needs a check.

A test should set the cluster name, a node name, the host id, the serial number and the product type to values containing an ampersand, less-than, greater-than and quotes. It should then confirm that the produced XML parses and that each element's text equals the original value. A second case should check that whitespace-only optional values still leave their elements out, and that an empty hostid still gets the makeNonEmpty result.